The image loader pulls in Glide through wrapper names that do not match the library's real packages and classes. One example is the notification image path in ImageLoaderImpl. This code should build against the actual Glide library so that loading into a notification's RemoteViews keeps working.

ImageLoaderImpl imports Glide, RequestOptions and DiskCacheStrategy from app.factory, app.request and app.cache. For notifications it loads a bitmap into a DownloadListener2 built from context, viewId, contentView, notification and notificationId. These names are not the real Glide API, and the class still uses Glide's builder chain of with, asBitmap, load and into. So the sensible fix is to point the imports at com.bumptech.glide and its request and load.engine packages. DownloadListener2 is replaced by Glide's NotificationTarget, which takes the same five arguments. I keep the wrapper types out of the code rather than building an adapter around them, because the call sites already read as plain Glide.

The RoundedCornersTransform import stays where it is. Other classes move to the real Glide types in the same way, including a DefaultServiceFactory rebuilt on RequestManagerRetriever.RequestManagerFactory, so the package names need to agree across the codebase. A test should confirm that the notification load still updates the right view id inside the given RemoteViews and notification.